The mosaic writer's constant for the grey output mode is called MODE_INDEXED, but that mode writes plain grey RGB, not an indexed palette. Callers are misled by the name. Rename it to MODE_GREY and update every place that uses it.

MosaicFileWriter declares MODE_RGB, MODE_INDEXED and MODE_SEPIA as 1, 2 and 3. The else branch that handles MODE_INDEXED, and any unknown mode, builds a buffer of three bytes per pixel plus one byte per row. It writes the same grey value into all three channels. Its comment says the weights sum to 255, so white comes out as 254. No palette is involved, so "indexed" wrongly suggests a PNG palette color type. MODE_GREY describes what the branch does. I keep the value at 2 so the mapping from blendMode 2 in MosaicGenerator stays the same, and I leave the output unchanged.

Because this is a public static field, I also update its users: the comment in the else branch, the setColorType call in MosaicGenerator, and the mode array in CreateMosaicActivityTest. I should search for any other reference to MODE_INDEXED. The existing test already pins down the output: white becomes 254 in all three channels and red becomes 75 in all three. It only needs the new name, and its expected values stay the same.